The Compound market screen calls its helpers through short, unclear class and method names: the rate loader, the toast, the double-tap guard, the permission check and its callback, and the token icon lookup. Someone reading the screen cannot tell what each call does without opening the helper. I want every one of these references to use a descriptive name, matching the names already used by the other screens that call the same helpers. The screen must behave exactly as it does now. The only difference should be that it is easier to read and maintain.

Today CompoundMainActivity loads two rates through ti0.g(this), calling f() for the mint rate and e() for the borrow rate, and subscribes to each with E(success, error). Both error handlers hide the overlay and pass the throwable's message to nt8.h. openEnterAmount first checks ww.b(1L) and continues only when that returns false. It then builds a CheckPermissionData with action true and type 30 and passes it to gh3.q with an anonymous kg3.j callback whose a(int) does nothing. initOther sets each row's icon with pd7.r and a symbol, either "ETH" or "USDT".

Nothing here is broken. The problem is that the names carry no meaning. A reader has to open nt8 to learn it shows a toast, or ww to learn it guards against fast repeated taps. The same helpers appear in many other screens, such as the guardian detail page and the WalletConnect signing screen. They are being moved to descriptive names there as well, so this file has to follow, or it stops compiling once the old names are gone.

I will use the same mapping as the other screens. ti0.g becomes CompoundRateManager.getShared, nt8.h becomes AppToast.showMessage, ww.b becomes DoubleTapGuard.isFastClick, gh3.q becomes ActivityStatusUtils.checkPermission, kg3.j becomes FeeDialogs.j, and pd7.r becomes AppResources.getTokenIconRes. I could wrap the cryptic calls in local private methods with readable names inside this activity, but that would only hide the problem in one place. Renaming at the source gives every caller the same vocabulary.

I will leave the members on the rate manager and the observable alone: f(), e(), E(...), and the callback method a. Renaming those reaches further than this screen needs. The comment on openEnterAmount also refers to "callback a", so it stays accurate as long as a keeps its name. The import list changes to match. ActivityStatusUtils sits in the same package as the other helpers, but its import can go wherever the tooling puts it. Order does not affect behaviour.

Every argument and condition must stay exactly as it is. The fast-click check still uses 1L and is still negated. The permission data still uses action true and type 30. The icon lookups still pass "ETH" and "USDT". Only the first and third rows get click handlers: "borrow" and "mint" for "ETH". Both error handlers still call hideOverlay before showing the message. I still need to confirm that FeeDialogs.j has the same abstract methods as kg3.j. The anonymous class continues past the overriding a(int), so any other methods it overrides have to line up with the renamed interface.

Since the behaviour is meant to be unchanged, compiling the whole project is the main check. It proves no old reference is left anywhere. A test should confirm three things. A failing rate call shows the error message through the toast and hides the overlay. A second tap on a row inside the guard window does not start another permission check. The four rows still get the expected ETH and USDT icon resources. The guardian and WalletConnect screens share the same renamed helpers, so they probably deserve a quick smoke run too.